The landing screen test only checks that the main pager has two pages. It never checks which screens those pages are. If the clone app grid or the plugin screen goes missing, or the grid's "add" cell vanishes, the test still passes. The test should catch that.

The test finds the ViewPager under the root view, asserts it is not null, and checks that its adapter reports a count of 2. Then it renders the root into a bitmap. A count of 2 says nothing about which fragments are hosted. If the wrong fragments were wired in, or the grid stopped showing its add cell, the test would still pass.

I'll cast `main` to MainPagerActivity and walk the fragments in its support fragment manager, collecting their class names. Then I assert that "app.clone.AppGridFragment" and "app.clone.PluginFragment" are both present. Comparing by name avoids importing those classes into the test. I'll print the list so a failure shows what was actually attached. I'll also assert that the collected `texts` contain the `clone_add` string, so the grid's add cell is really on screen. Both checks depend on the fragments and views being attached before these lines run, which is probably already true since the pager is found in the same view tree. I'll also need List and ArrayList imports if they aren't already there.